Coverage probe setup in the instrumented classes gets its probe arrays from a runtime class whose name, org.b.a.a.a.e_2, is unclear. The probe arrays should come from the JaCoCo agent's offline runtime API, so that coverage data is gathered by the standard JaCoCo agent.

Each class has a small init routine. It reads the cached probe array, for example booleanArray or $jacocoData. If the array is null, it calls e_2.a with a class ID, the class name as a slash path and a probe count, then caches the result. It is unclear what org.b.a.a.a.e_2 is, and the JaCoCo agent probably does not resolve probes through it. I will point the call at org.jacoco.agent.rt.internal.Offline.getProbes and keep the same arguments, because the ID, name and length are what the offline runtime expects. I will change only the import and the call target, not the array caching or the class IDs.

The probe count has to stay at least one more than the highest index written. Here that is 22 for max index 21. This class and the others I touch keep their counts unchanged. Other instrumented files are probably still using e_2 and need a look. Some use the fully qualified name and no import. A test should run one factory's get() under the agent and check that the probes register for that class name.